In the announcement detail screen, the local variable that holds the action bar subtitle is called `courseTitle`. It never holds a course title: it is empty or a workspace/parent label. The misleading name should be corrected so readers understand what the code sets, with no change in behaviour.

In `AnnounceDetailActivity`, the title setup switches on `announceType`. "own" leaves the subtitle empty. "author" sets the top title to the workspace label and the subtitle to the announcements string. "parents" sets the same top title with the parent-type string as subtitle. Any other type keeps the default announcement title and an empty subtitle. The value then goes straight into `actionBar.setSubtitle`. None of these branches involves a course, so `courseTitle` suggests a meaning the variable lacks. That is probably left over from an earlier use.

I am renaming it to `subtitle`, which matches the `topTitle`/`setSubtitle` pairing. I considered a broader restructure, such as dropping the redundant "own" case, but I am leaving the logic alone to keep this a pure rename. The matching constructor-parameter rename in `BlogPostTagDialogListener` is the same kind of cleanup. No test is needed beyond confirming that the titles shown for each announcement type are unchanged.